Several activities, a fragment and the chat service each contain their own copy of the same version-dependent block for registering a broadcast receiver that only accepts the app's own broadcasts. The copies can drift apart, so every screen should register this receiver through one shared path.

Right now MainActivity, like the other screens and ChatService, checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it registers with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The logic is identical everywhere, so I want one static helper that takes a Context. ServiceUtil already serves as the shared utility class, so it can take registerOwnReceiver(context, receiver, filter). Taking a plain Context lets Activities, the Service and ILogin (via getActivity()) all use it.

In MainActivity the call becomes a single line. The android.os.Build import goes unused and can go, and the ServiceUtil import has to be added. Behaviour has to stay the same on both branches. A test should check that registration on API 33+ uses the not-exported flag, and that on older releases it uses the package-derived permission string.